The ummah data layer no longer compiles against the current protobuf module. References to response messages such as PostProto.ListFavoritePostsRes stop resolving. The favourite-posts collector and its sibling flows and collectors need to build again, with no change in behaviour.

CollectPostListCollector implements FlowCollector<ApiResponse<PostProto.ListFavoritePostsRes?>>. It reaches the message as a nested member of PostProto. The protobuf module now probably exposes each message as its own top-level class, named with a dollar sign, such as PostProto$ListFavoritePostsRes. So the nested reference no longer resolves, and the same break hits CollectPostListFlow, the following, topic, search, recommend-users and block-list code, and the detail activity.

I could spell the backticked dollar name at every use, but that is noisy and repeats across signatures. Instead I import each class with backticks and alias it to its plain message name, ListFavoritePostsRes here. Then the generic types read almost as before, and emit stays untouched: logging, the first-page cache rule and nullability are unchanged. The nullable ApiResponse<ListFavoritePostsRes?> must still match what CollectPostListFlow passes upstream. No new behaviour needs a test. The check is that the module compiles and the existing collector tests still pass.